The canvas tests for building composites from templates start the program, open a project, import coloured images and compare pixels through a private harness kept only for album work. They also carry their own copy of a small file-writing helper. That duplicates the shared startup, project and image-import helpers the rest of the client tests use, so a fix to one is not applied to the other. The composite tests should use the common helpers and import images through the project as a real import does. All current assertions should stay as they are.

Today the class starts the application in a BeforeClass method through AlbumTestProgram.start and gets its project from AlbumTestProgram.openProject. The AfterClass method closes that project and then stops the program inside a finally. Four of the tests make their coloured JPEG originals through AlbumTestProgram.importImage, passing the TemporaryFolder root, and check pixels with AlbumTestProgram.near. At the bottom the class has a private write method that wraps a FileWriter and is used for template.xml and description.txt. None of this belongs to the canvas package. It is a second harness next to the shared one, and the album page test has the same dependency.

The shared pieces already exist or are almost ready. ProjectImages builds a 400x300 single-colour JPEG and has a near check that allows 40 per channel. Both are package-private today, so I make the class and near public. I also add an overload that takes the ImageProject and imports the original through the project's own importImage, so the tests exercise the real import path rather than building ImageData by hand. For startup I follow what other tests do. I construct a StartedProgram with no arguments, take its main, and create an "AlbumTest" project with ImageProject.createProject against TestLab.install() on SystemPreferences.LOCAL_HOST. Then I open that project in the program. I could instead make AlbumTestProgram delegate to these helpers, but that keeps an extra layer alive for no benefit.

Teardown becomes a single program.stop(), guarded by a null check. The guard matters because if BeforeClass throws before the program exists, the AfterClass method still runs and should not mask the first error with a NullPointerException. The old code closed the project explicitly before stopping. I still need to confirm that stopping the started program releases the open project. If it does not, the class leaves a project open between test classes, and the album page test would suffer the same way.

The temporary folder stays, because the tests still create template folders such as "Two Up" and "One Up" in it. It is no longer passed to image import, since the project-based import writes its originals beside the project folder. For file writing I drop the private copy and call DigitalCanvasTest.write. I need to check that this method is static and not private so it can be reached from this package-level test. The FileWriter and Writer imports go away with the private method. Image names must stay distinct across tests, and they already do (IMG_0001 through IMG_0006 here), because all tests share one project for the class.

Other callers move at the same time. AlbumPageTest switches to the same startup and import helpers and no longer needs its TemporaryFolder rule. When nothing references AlbumTestProgram any more, it can probably be deleted. I should search for remaining callers before removing it. ProjectImages keeps its File-based overload for tests that build images directly in a folder, and both overloads share one private method that writes the original.

The existing tests are the specification, so they stay the same. The reopened composite is still 500 pixels wide, with red at x=125, blue at x=375 and white at the guide at x=250, and low-res generation has finished. Layout swapping, drops outside image areas, undo and the designer drag and draw tests all still hold. If importing through the project changes colour, size or ordering, those pixel assertions and layer checks will catch it.